The message history list in MessageHistoryAdapter still uses the old image-loading calls and the old default image field. Elsewhere the app now loads images through one common call, URL builder and placeholder image. This row should match, so message photos load the same way and show the same placeholder.

For each row, MessageHistoryAdapter passes item.imageUrl through ImageUrlBuilder.buildUrl with a width and height of zero. It hands the result to imageLoader.display, with activity.defaultImage as the fallback and zero sizes again for the loader. Related call sites (the shake banner and coupon, the detail image list, the map card and the history photo click) are moving to imageLoader.loadImage, ImageUrlBuilder.buildImageUrl and activity.placeholderImage. So this adapter is the odd one out. If display, buildUrl or defaultImage go away, it probably stops compiling.

I rename the three references and keep the arguments and their order as they are. That means the zero width and height stay, and so do the null listener and the trailing 0, so the request behaves as before. The choice of fallback does change: the row will show placeholderImage rather than defaultImage. I don't add a size here even though other callers pass screen-based sizes, because that would change the request. Other users of the old names still need a look. A test should check that a row with an image URL ends up calling the loader with placeholderImage as the fallback.